RefreshListView and MyExpandableListView_task each carry an identical copy of the pull-to-refresh touch plumbing: recording the down point on intercept, interpreting the integer result codes, and cancelling the list's own click and long-press once a pull begins. This duplicated logic should live in one place, so both lists stay in sync and behave the same.

Right now each list view calls mPull.onTouchEvent on ACTION_DOWN from onInterceptTouchEvent, so a press that lands on a clickable child still records the start point. In onTouchEvent it reads an int code from PullRefresh. On 2, which means a pull has just started, it builds an ACTION_CANCEL copy of the event, feeds it to super.onTouchEvent, and recycles it. It then returns true for any nonzero code, and otherwise defers to super. Both subclasses repeat this word for word, and the meaning of the codes leaks into each caller.

I'll move the whole policy into PullRefresh. The list passes its own handling in as a small callback (super::onTouchEvent), since PullRefresh can't call super itself. The int-returning method becomes private, which keeps the 0/1/2 contract internal. Behaviour must stay exactly the same: down is recorded on intercept, the cancel goes to the list before consuming, and unconsumed events still reach super. A test should check that starting a pull sends one ACTION_CANCEL to the list and suppresses click and long-press.